The appointment-messages guide code needs to keep building and behaving the same while the shared utilities it uses are reworked. The preference helper is becoming a singleton that Kotlin code calls directly, and the screen-scaling helpers are now called on the pixel value itself instead of taking it as an argument. This file still uses the old forms, so it falls out of step with the rest of the project. Each guide should still appear only once per install, and should still sit at the same place on screen as it does now.

Today `showGuideViewShareAppointment` and `showGuideViewBottomBtn` each read a "shown" flag through `SharePreferRenceUtil.instance.getBoolean`. If the flag is false, they store true with `putBoolean` before calling `showGuideView`, so a crash still counts as shown. Inside the layout callbacks, dimension resources go through the free functions `toAutoHeight(...)` and `toAutoWidth(...)`. The share guide's `rightMargin` is `R.dimen.guide_appointment_message_shareminiprogram_mr` scaled by height. The bottom-button guide's `topMargin` is the window y of `attachView` plus its height, minus `guide_appointment_message_bottombtn_height` scaled by width.

The preference helper is now a singleton object. From Kotlin I call `SharePreferRenceUtil.getBoolean` and `putBoolean` on it directly, and Java callers such as `ShowMsgDialogUtil` and `SettingControl` go through `INSTANCE`. The scaling helpers are now extensions on `Int`, so I call `.toAutoHeight()` and `.toAutoWidth()` on the pixel size. I could keep `.instance` or the wrapper-function form alive as a compatibility shim. That would leave two ways to do the same thing, and the other changed callers already use the new form, so I update this file to match.

I change only call syntax and nothing else. The flag is still written before the guide shows, so the write-then-show order that the comment relies on stays intact. Each scaling keeps its axis, even where it looks odd. The share guide's right margin is still scaled by height, and the bottom-button offset is still scaled by width. Swapping the axis here would quietly move the guides on screens with non-default aspect ratios, and that belongs in a separate change if at all. The precedence in the `topMargin` expression still needs care. The extension call binds to the pixel value before the subtraction, so the arithmetic stays the same.

A test should pin that, on a fresh install, each key reads false and the guide is shown. After one call the key reads true, and a second call returns without showing anything. For layout, the computed `rightMargin` and `topMargin` should equal what the old helpers produced for the same dimension and the same `attachView` position.